The review detail screen has fallen behind the shared dialog model and the app's routing layer, which were renamed and restructured elsewhere. Its success dialog still uses the old `DialogSimpleWindow` parameter names. Its navigation calls still go through the old service locator and the old router entry points. So the fragment no longer lines up with the APIs the rest of the app uses. It should be brought in line with the current dialog and routing APIs so that it builds, and every existing action should open the same screen, with the same arguments, as before.

Today the fragment builds its posted-review confirmation with `DialogSimpleWindow(imageRes, subMessage, confirmTxtId, isCancelable, onDismissListener)`. It navigates in two ways. One is through `AppServices.reviewNavigator()` and `AppServices.opTagNavigator()`. The other is through static `AppRouter` helpers named `showSaveDialog`, `openWithId` and `openCategory`. The dialog model now takes `iconResId`, `description`, `positiveTxt` and `cancelable`. The navigators are reached as properties of an `AppRouter` built from a context, as `reviewDetailNavigator` and `opTagNavigator`. The static result-starting helpers are now `startHospitalSearchForResult`, `startAlvoNixForResult` and `startDoctorSearchForResult`. The mapping between the old and new helper names is not obvious from the names alone, and "AlvoNix" is unclear to me. I still need to confirm that each new helper really replaces the old one I pair it with, so that the view callbacks keep their targets.

I am keeping this a straight migration and not changing the view interface or the presenter. The arguments stay exactly as they are: the review id, the fragment, `categoryId` taken from the first hospital chip, the treatment tag ids with null ids dropped by `mapNotNull`, and the joined id string plus the chip list for the treatment picker. The existing comment still holds: `showCategoryPicker` reads index 0 of `hospitalInput` directly and will throw if that input is empty. The migration leaves that behaviour alone, and I'm not touching it here. `AppRouter(requireContext())` needs an attached fragment. These calls come from user-driven view callbacks, so the fragment is probably attached, but I should check that no presenter path calls `loadReview` after detach.

Related renames land in other files, such as `tagListClicks` becoming `listViewClicks` and `setPage` being dropped from another fragment. I should look for any remaining callers of the old names. A test should pin down three things. Each view method should route to the expected navigator call with unchanged arguments. Dismissing the posted dialog should still invoke `onDismiss`. The dialog should stay cancelable and keep its check icon, the review-posted message and the confirm button text.